Title cards in the home rows, the history list and the favourites list show only a bare name. Users can't tell which site a title comes from or read its update remark. Delete mode is signalled only by a "✕" prefix on the name. Cards should show name, remark and site name, with a real delete button in delete mode.

Today VodCardPresenter inherits CardPresenter's onBindViewHolder, which casts holder.view to a TextView and sets text(item). A card cannot carry more than one string. Vod also has no vod_remarks field yet, so the remark has to be added to the bean with a null-safe getter. There is already a VodItemBinding layout with name, remark, site labels and a delete button. So I want a way to inflate it per item, keeping the binding as the view's tag, and a shared fill routine that resolves the site key through SourceManager. It should fall back to the raw key when the site isn't loaded.

Rather than rewriting every presenter's onBindViewHolder, I'll give CardPresenter an overridable bind hook. Its default keeps the TextView behaviour. VodCardPresenter then overrides onCreateViewHolder and bind, always passing false for delete. HistoryPresenter, HistoryManager and KeepAdapter do the same but pass their deleteMode for delete; Keep derives its site from the key prefix before "|". HistoryPresenter's text should stop prepending "✕ ". Tests should check the favourites row shows name plus site name, and that a long-press makes the delete button visible.